The audio preferences screen performs its null checks and equality checks through short helpers on `ee.b_2` named `l`, `k`, `i` and `b`. Nothing in these names says what they check. `l` and `k` also take the label first and the value second. Other classes in the project use the same helpers, including an `A` call before reading `player` or `playlistManager`. I want every one of these calls to use the matching standard Kotlin runtime check, so a reader knows what each line asserts. Behaviour and the names in error messages must not change.

The screen's composable lambda opens several branches with a parameter guard such as `ee.b_2.l("$this$composed", receiver)` or `ee.b_2.l("innerPadding", innerPadding)`. The other checks follow the same style. `ee.b_2.k("getAvailableLocales(...)", availableLocales)` checks a platform return value. `ee.b_2.i(displayLanguage)` asserts a plain non-null. `ee.b_2.b(a, b)` compares values, for example the composite key against `composerImpl.G()`, the ISO 3 language against the stored code, and `dialog` against `nd.a_2.O`. Judging from their arguments and call sites, these are probably parameter, expression, plain null and equality checks. The names do not say so, and a reader has to open `ee.b_2` to be sure.

That is the whole problem: the lines carry no meaning of their own. The Kotlin runtime already provides intrinsics for exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling them by their full `kotlin.jvm.internal.Intrinsics` name states the intent at the call site. It also avoids depending on an unclear helper class. I write the full name instead of adding an import because the other classes take the same approach, and it keeps each edit to a single line.

The easy mistake is argument order. The `ee.b_2` helpers take the label first, while the intrinsics take the value first and the name second. So `ee.b_2.l("key", code)` becomes `checkNotNullParameter(code, "key")`, and `ee.b_2.k("getAvailableLocales(...)", availableLocales)` becomes `checkNotNullExpressionValue(availableLocales, "getAvailableLocales(...)")`. If I keep the old order by accident, the check tests the string literal, which is never null, and the real value goes unchecked. So I am reading each call rather than doing a blind search and replace. Equality needs no reordering: `areEqual(composerImpl.G(), compositeKey)` keeps its operands, and `areEqual` accepts nulls on either side, as an equality helper on these paths has to. The `ee.b_2.A("player")` calls, each followed by `throw null`, map directly to `throwUninitializedPropertyAccessException`.

One call needs attention. After `resolvedState.getClass()` there is a parameter guard on a literal `null` labelled "table". I am translating it like the others, so it becomes `checkNotNullParameter(null, "table")`. Whether that path can ever run, and what it should do there, still needs a separate look, and I am not settling that question here. The locale lookup keeps its structure. The loop throws `NoSuchElementException` when no locale matches, and the surrounding handlers still decide what the row shows.

The same mapping has to go through every class that uses these helpers. The visible ones are `LazyItemContent`, `MediaDetailsList`, `PlayerEventListener`, `EmptyActionConsumer`, `LayoutCoordinatesNode`, `BringIntoViewResponderNode` and `LineLimitsModifier`. If any `ee.b_2` calls remain, the codebase ends up with two styles for the same checks. Once nothing calls the helpers, whether `ee.b_2` itself is still used needs a look before anyone touches it.

For tests, I want to pin down a few things. A null passed to one of the guarded parameters should fail with the same parameter name as before, for example "innerPadding" or "tracks". The composite key should be written only when `composerImpl.M` is set or the stored key differs. The audio language row should resolve a known ISO 3 code to its display language and fall back to an empty name for an unknown one. Calling `PlayerEventListener.D` before `player` is initialised should still fail, with a message that names "player".